Several tests each build their own copy of the journal database under the "422662" folder and repeat the same items table schema. If the app's schema or storage location changes, every copy has to be found and edited. The tests should get the journal database from one shared place.

Today loadItemBitmapsOrientationResources builds a File from getDirRootExternal() plus "422662" and calls mkdirs. It opens cj.db with openOrCreateDatabase and runs CREATE TABLE items with title, dt, clip, marked, seq, type and pic1 before inserting its rows. LaunchTest, SwipeDeleteTest and the Journal.items helper each carry the same lines, so the schema string is copied four times and can drift from the app's real one. Journal already takes its location from a ROOT constant, so the path is not even written the same way everywhere.

I am putting all of it in Host.db(), which creates the folder, opens the database and creates the table. Making Journal the shared helper would not fit, because its items() also inserts rows with a fixed shape and these tests insert their own. Each test still inserts its rows and closes the handle itself. Host.db() has to return a fresh, empty table on each call, and the path and columns have to stay as they are so the tests keep passing unchanged. The unused java.io.File import goes where nothing else needs it, as in SwipeDeleteTest; whether this file still uses File elsewhere needs a look.